When a seller edits price and stock, the per-variant item request carries hardcoded values that don't reflect the item: it is marked inactive, fbb-active, with zero minimum stock, empty length and status, a forced stock-update flag, and a second pickup-point list next to the modified pickup points. The request should send only real item data.

Today buildEditPriceStockRequest maps each variant into an item request. Besides the real data (generatedItemName, itemSku, upcCode, freeSample, productType, attributeMap, and the wholesale-based modifiedItemPickupPoints), it sets fixed values: active = false, fbbActive = true, updateStock = true, minimumStock = 0, sizeBy = null, len = "", status = "". It also builds pickupPoints through buildVariantPickupPoints(it, map, false). These constants come from no user input, so they can misstate the item on every edit. The pickup-point data also goes out twice, once as modifiedItemPickupPoints and once as pickupPoints.

I'll drop these arguments and keep modifiedItemPickupPoints as the single pickup-point source. That also removes the last use of buildVariantPickupPoints here, so its import goes. The item request constructor probably needs those parameters removed or made optional. Its other callers and the API contract still need a look. A test should check that the built edit request holds only the mapped item fields and the modified pickup points, and that the apply block still marks new items correctly.